Building an input image (for example, from a bitmap) is supposed to report the image's metrics to the ML transport, but today the recorder is built from a separate recorder-options type, a shared-preferences manager and a recorder client. As a result, the events don't come out in the form the transport expects. Image metrics should reach the transport under the firelog event type the logging options give, as JSON or protobuf. Building the image must not fail when the ML context isn't started.

Right now the factory's create casts its argument to RecorderOptions and touches EventRecorder.sharedState. It then builds a RecorderClient from the context and options and passes the context, a SharedPrefManager fetched from ComponentContext, that client and the library name into EventRecorder. That ties the recorder to machinery that is unrelated to how the event should be encoded. The encoding choice is what matters: InputImageMetrics now serializes as JSON for target 0 and as protobuf otherwise. So the recorder needs to know the target, and the natural source for it is LoggingOptions' firelog event type.

I'll have create cast to LoggingOptions and build EventRecorder from the context plus a method reference to getFirelogEventType. With the reference, the target is read each time it's needed rather than fixed at construction. The registry changes alongside this: getInstance takes LoggingOptions, and getDefaultInstance uses LoggingOptions.defaultOptions. Wrong argument types still fail with ClassCastException. EventRecorder's constructor needs a look so it matches the new two-argument form. If ComponentContext.getInstance() throws before the ML context starts, callers going through EventLogger get null and nothing is sent.

Tests should pin down that fromBitmap sends exactly one event to FIREBASE_ML_SDK with proto encoding. Its bytes must equal the protobuf serialization of the expected metrics. Without a started context, the image should still be built and nothing sent.